The activity's fields for the web view and the root container use inconsistent names. Code uses mWebView, mRootView and mMainView, in some places for the same view. The references in the preference-apply runnable should follow one clear naming for these views, so the chained callbacks stay readable and consistent.

This runnable is one step of the preference-apply chain. It reads the pending swipe, bottom and reload flags. If the activity's web view is null, it ends early and clears mPrefTask so another apply can start. Otherwise it stores the flags in the mNext fields and posts WebViewActivity$229 on the root view. Today it reaches those views through mWebView and mRootView. Sibling runnables already reach the same container through mMainView, so the code has two names for one thing. I am renaming the activity's fields to webView and mainView, which settles both. Each accessor has to follow. That includes this step, $229, $230, the startup steps and the text-selection callbacks.

The logic stays the same. The null check on the web view still clears mPrefTask. The null check on the container still just returns without clearing the task, which is a separate question I am not changing here. Any reference I miss will fail to compile. I still need to search for leftover uses of mRootView and mMainView elsewhere. A test should confirm the apply chain still reaches $229 and that a null web view still resets mPrefTask.